The search page's item-click handler still uses the old page-state API (getPageState, setNeedRefresh, setSelectedItem, getCurrentPath, openPage). The other listeners already use the navigator API. Opening a book detail from search results should go through the same navigation path, so the code compiles and behaves consistently.

SearchItemClickListener hides the soft keyboard, then calls getPageState() on the activity. It marks a refresh as needed, stores the clicked BookListItem as the selected item, and sets currentPageName to "DETAIL_BOOK". It then builds the route from getCurrentPath() and hands it to pageContainer.openPage. The other click listeners, and SearchHandler, are moving to getNavigator(): setBackAllowed, setCurrentList, getRoute and navigateTo. The page-state accessors probably stop existing, so this class has to follow or it will not build.

I use a one-to-one mapping. setNeedRefresh becomes setBackAllowed(true), setSelectedItem becomes setCurrentList, getCurrentPath becomes getRoute, and openPage becomes navigateTo. I keep the order: flag and item are set before the route is read. The keyboard logic stays as it is. A test should click a result and check two things: the navigator holds that item, and the container gets the current route plus "/DETAIL_BOOK".